The purchase order detail screen no longer builds against the current networking and utility code. Its HTTP callback and request manager imports still point at the old http package. It also calls toast and preference helpers by names that the shared utilities no longer use. The sibling activities, including the quota order detail, market inquiry, new-material application and photo screens, are being moved to the same APIs. This screen needs to compile and behave as before: it should load the order's materials and header, show the same failure and timeout messages, and keep the photo permission prompt.

Today the purchase order detail activity imports HttpCallback and RequestManager from com.ixlavex.xjtech.http. It reads the project id with SpUtils.getString(this, "projectCode") when building the listAllOrderMaterials request. Every error path calls ToastUtils.showToast. That covers the "请求失败" branches, the shared onFailed handler that shows "连接超时" whatever the request code, and the camera-permission denial that shows R.string.picture_jurisdiction. The shared networking types now live under com.ixlavex.xjtech.net. The utility calls that the updated sibling activities use are ToastUtils.show and SpUtils.getString2. This file is one of several that have to follow that rename.

The fix is mechanical. I repoint the two imports to the net package. I replace each ToastUtils.showToast with ToastUtils.show, with the same context and the same message text. I switch the projectCode lookup to SpUtils.getString2 and keep the same key. I could add local wrappers or leave a compatibility alias in the utilities. But the other activities are being edited directly in the same way, and one consistent call style is easier to maintain than a mix. I leave the request parameters alone: number, actionType, pageSize "200", and the pageNum string. The response handling and the permission flow through com.luck.picture.lib.h.e.a stay as they are too.

QuotaDownDetail also renames its callback method from onResponse to onSucceed. It also switches from execute to add on RequestManager. I need to check how this file calls RequestManager and which callback method names it overrides. If any of them use the old names, the new import alone will not compile. I also need to check that getString2 returns the same stored value and the same default for a missing key as getString did. The projectLid parameter has to stay unchanged when no project is saved. I should also check whether show differs from showToast in duration or threading, because several calls run inside network callbacks.

There is no real logic to unit test here. The useful check is that the module compiles. After that, a manual or instrumented run should confirm that the materials request still sends the saved projectCode as projectLid. It should also confirm that a non-"1" status shows "请求失败", that a network failure shows "连接超时", and that denying the camera permission shows the permission string.